In the coupon detail screen's response handling, the parsed "data" object sits in a local called jsonObject1, which says nothing about what it holds. Give it a name that reflects the payload, in line with how sibling activities name their parsed response data. Behaviour should stay exactly the same.

Right now the coupon detail response handler parses the raw json and checks that "status" is 0. It then pulls the "data" object into a local named jsonObject1 and reads "html" from it with getString. If "html" is missing, getString throws JSONException. Per the existing comment, the catch turns that into a toast and a finish. A non-empty html string gets loaded into web_detail, and an empty one leaves the page blank. The name jsonObject1 sits next to jsonObject and is easy to confuse with it. I'll rename it to data, which matches what the refund detail handler already calls its "data" object.

This is a pure rename. Only the declaration and the one read of "html" change. The UTF-8 setting, the empty check and the error path stay as they are. I'm not switching to optString, because that would change how a missing "html" is handled. The related activities get the same kind of naming pass for their raw response strings. No new test is needed beyond making sure the file still compiles.